The thought list screen no longer matches the shared components, navigation helpers or list state it is built on. Menu buttons, the search bar, the floating action button and the main scaffold have all changed their parameters, and several list-state actions it calls have been reworked. The screen needs to be brought back in line so it builds and behaves as before. Search, selection, delete, move-to-collection, back and create-thought should keep working, and cards should open their thought. The list content should also respect the scaffold's insets and leave room at the bottom so the last card is not hidden behind the FAB.

Right now this file calls the shared widgets with parameter names they no longer take. MenuIconButton gets contentDescriptionRes and MenuTextButton gets textRes, where they now want contentDescriptionId and titleId. EmptyStateLayout gets a smallEmpty flag it probably no longer supports. SearchAppBar gets onSearch/onSearching instead of onChange/onSearch. ThoughtFloatActionButton gets default/onCreateThought/onExpandDial. MainAppScaffold gets showNavigationBar. On top of that, ThoughtListAppBar and ThoughtListPanel call list-state methods that have been reshaped: onSelect, onCancel, onDelete, onEdit, onOpen, onClearHighlight and onClear, plus a one-argument onSearch. The collection and home screens are being moved onto the same newer APIs, so this file has to follow.

For the state calls I rewire each one to what the state now offers, not to a compatibility shim. Search now takes a second flag. The plain search bar passes false and the in-collection search passes true, which probably tells the state which search text to update. Select becomes onSelectState(true). Delete becomes onShowDeleteDialog(context). The search button calls onSearchClickAnalytics and then an optional callback, and I rename the app bar's parameter from onBack to onCollectionSearch because that is what it actually triggers. Back is written out in place. While selecting, it leaves selection through onSelectState(false). Otherwise it clears the collection search with onSearch("", true) and then invokes state.onBack if there is one. That ordering matters: leaving the screen must not carry a stale in-collection query with it.

Navigation moves onto navigateSafely with typed routes. Move goes to AddToCollectionRoute with the tag id and a boolean for whether the mode is ThoughtListMode.All. Edit goes to ThoughtEditRoute, and open goes to ThoughtDetailRoute with the note id and nulls. The clear-highlight actions both collapse to state.onClearFocus, which may be null, so I invoke it with a safe call. In ThoughtListScreen the uiState callbacks change too. One now pops the back stack, and the last one opens the detail route for a clicked item. I still need to check the view model signature to confirm those positions mean what I think.

The FAB now hands back an id and a tag. I map that to onCreateThought(id != "ADD_NEW", true, tag). Only the "ADD_NEW" id gives false, and every other id gives true. I should confirm against the FAB that "ADD_NEW" is the exact id for a plain new thought. The scaffold now passes padding to its content lambda, and I apply it to the panel, which earlier got none.

The list content itself gets a simple LazyColumn of ThoughtCards with an 80dp spacer at the end so the last card scrolls clear of the FAB. Each card is highlighted when selectedId matches, shows its selection toggle while selecting, and marks itself selected when its id is in selectedItems. The cards have no trailing per-card menu, so the edit, open, clear-highlight and reminder callbacks are accepted but unused. I note that in the doc comment rather than dropping the parameters, because the panel still passes them. I also pull the navigation icon and title out into small private composables. The icon shows close while selecting and a back arrow otherwise. The title shows a search field while searching, where submitting only hides the keyboard, and otherwise a single-line ellipsized title. DefaultAppBar gets the Material3 experimental opt-in.

Tests should pin down the back behaviour in both branches, including that the collection search is cleared before onBack runs. They should check the search flag: false from the search bar and true from the collection bar. They should check the move route's all-mode boolean, and that a card click while not selecting opens the detail route for that note id. The trailing spacer should keep the last card reachable above the FAB.